Binding a third-party account such as Facebook to a named (non-guest) account does not use the account the caller specifies. The bind request sends the username of whichever account last logged in on the device, and it sends no password at all. The wrong account can end up bound, or the server can reject the request. The request should carry the specific account name and password the binding was started with.

In the non-guest branch, JalnoRiaBindingManager fills the "username" parameter from JalnoRiaAutoLoginUtil.getLastLoginAccountName(mActivity) and adds no password. A guest bind sends the IMEI, which is fine. A named bind, though, depends on device state that has nothing to do with the bind in progress. The manager's constructor already receives the account name and password, and the new test passes them as "kate1" and "pw13". So I'll put mAccountName and mPassword into the map as "username" and "password". I'd rather not write the chosen account into the last-login store before binding. That would change auto-login behaviour as a side effect and still leave the password out of the request. The guest path, thirdPartyToken and thirdParty parameters stay as they are. I still need to check that mAccountName and mPassword are set on every construction path other callers use, so they never arrive as null.

The test has to catch the mismatch itself. It saves "liam1"/"pw14" as the last account and registers "kate1"/"pw13" on the fake server. It then binds kate1 with a FaceBook token. It waits for the callback, checks that the operation type is BINDING and that a code is present. Finally it checks that the first request to /thirdoauth/thirdPartyUpg contains both "username=kate1" and "password=pw13". I'll also add an import for JalnoRiaThirdLoginResult.